The health journal screen leaves a repeating 5-second timer running after the screen is closed, so it keeps firing against a destroyed activity and its loading dialog. Link taps inside the embedded web view also load twice. The timer should stop when the screen closes, and each link should load once.

Right now a Runnable reposts itself on `handler` every 5000 ms and then calls `dismissLoadingDialog()`. Nothing ever removes it, so it outlives the activity. That keeps the activity reachable and lets dialog work run after destruction. The fix is to clear the handler in an `onDestroy` override with `removeCallbacksAndMessages(null)` before calling super. This drops every pending post at once, so I don't need to keep a reference to the anonymous runnable. Removing it in onPause instead would stop the dismissal while the screen is only backgrounded, which is not what I want. I'm also updating the comment so it says the loop runs until onDestroy.

The WebViewClient's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL too. Returning true makes the explicit load the only one. A test should check that no callback runs after the activity is destroyed, and that a tapped link loads a single time.